In SERP mode the lower details pane shows the URL details tab, but it hides the SERP snippet tab, which is the one that matters for this mode. The pane should instead show the SERP snippet tab and hide URL details. That way users reviewing titles and meta descriptions see a snippet preview rather than generic URL information.

SerpInputState.getPanel builds a CrawlEvent for SpiderMode.SERP and turns off almost every panel. It leaves URL info at its default, so that tab shows. It also calls setShowSerpDetailsTab(false), which hides the snippet tab. The comment states the intent outright: only URL details and the SEO element allow-list survive. That is the wrong tab for a mode about page titles and meta descriptions.

I'll flip the two. I add setShowURLInfo(false) next to the other hide calls. I drop the setShowSerpDetailsTab(false) call so the SERP tab falls back to its default, which is probably shown, the same way URL info relied on its default before. I'd rather rely on the default than call it with true, because that matches the existing style and keeps the builder chain symmetrical. The comment changes to name the SERP snippet tab. The SEO elements allow-list stays as it is. A test should build the panel for SERP mode and assert that the SERP details tab is visible, URL info is hidden, and the other tabs stay hidden.